The Bluetooth headset helper class is called o0_2, and its fields are called b_3 and c. These names say nothing about what the class does. Every caller that passes it along or reads its state is hard to follow. Rename it so its purpose is clear at each use.

In this callback, case 2 logs "goalPlan_streakRepair_ensure" and then opens ClockDialogs.showCheckInDialog. It builds an o0_2 from actionPlanActivity, the date, thinkStatus and kind 11 as the dialog's follow-up action. Elsewhere, ProfileServiceListener sets the class's b_3 to 1 or 0 when the HEADSET profile connects or disconnects. StrokeLengthInitializer casts its c field to SpeechBaseActivity to get the audio service. So the class tracks headset state for a speech activity, and BluetoothHeadsetHelper, headsetState and speechActivity describe it.

The rename is purely mechanical. In this file, only the import and the constructor call change. The arguments and the kind value 11 stay exactly the same, so behaviour should not move. The class keeps its package, so only the simple name changes. The class itself, and every other file that imports or references it, has to be renamed in the same step. That includes the listener, the initializer and the other importer. A compile of the whole project is the real check. A test could still confirm that the check-in dialog receives a helper built with kind 11.